Tapping the suspicious-token toggle on the token list screen flips the hide-suspicious setting, but the switch is reached through a field that the binding no longer declares. The handler should update the switch the binding exposes, so its state matches the setting.

The click handler flips ParticleWalletSetting's hide-suspicious flag. It pushes the new value into the switch on the binding, then posts a TokenRefreshEvent, which goes after the setting change so receivers see the new filter. The switch is looked up as suspiciousSwitch on TokenListBindingBase, but that class only declares a PnSwitch named ivHiddenSuspiciousToken. The field names in the binding are being brought in line with the layout ids, with ivBack and searchCard replacing close and mcvSearch. A stale name like this one stops the build.

The fix is just to call setSwitchState on ivHiddenSuspiciousToken with the same value, and keep the toggle order and event posting as they are. I won't add an alias field to the binding, because that would hide the mismatch. Other users of close, mcvSearch or suspiciousSwitch still need a look. A test should check that one tap inverts the setting, the switch shows the new value, and the refresh event arrives after the change.